The coroutine bodies in app.main return the unit value through an unclear alias, `d8.p_2.a`, and also keep a `COROUTINE_SUSPENDED` local that they never use. This makes them hard to read and maintain. They should use Kotlin's standard `Unit` directly, so that return values read plainly, and the dead locals should go.

In PushExplanationUpdater, `invokeSuspend` first stores `i8.a_2.COROUTINE_SUSPENDED` in a local `a_2`. It never reads that local again. It then checks the input with `ResultKt.throwOnFailure`, does its work on the view model, and returns `d8.p_2.a`. `z` builds the coroutine through `create` and calls `invokeSuspend(d8.p_2.a)`. Other code already treats `d8.p_2.a` as a `kotlin.Unit`; DeeplinkClearer, for example, assigns it to a `kotlin.Unit` variable. So swapping in `Unit.INSTANCE` should keep the same value and behaviour. I import `kotlin.Unit` rather than writing the full name.

This body never suspends, so the suspended marker is dead weight and I can drop it. I am not touching the `j8.h_2` and `p8.n_2` types; that would be a wider rename. The same edit applies to DeeplinkSetter, DeeplinkClearer, AskForLockUpdater, OpenPdfAction, the two WebView event bodies, MainMenuUpdater, DeeplinkFunction and MainActions, which also moves to `Lambda`. A test should check that `z` and `invokeSuspend` return `Unit.INSTANCE` and that the state update still happens.